Several local variable names in the user profile fragment say nothing about their contents: bundleNumberData1 for the profile returned from the WeChat switch screen, number for the stored login JSON, and tempDouble and tempInt in the decimal-format helper. Readers misread them. The related video player has the same problem with its fields. I want clearer names and behaviour left exactly as it is.

This is a rename only. In format, tempDouble is the power of ten the truncated value is divided by, and tempInt is the input moved scope places right through BigDecimal and then cast to int. So divisor and scaled describe them. The cast still truncates, and the documented limit still holds: with scope 2, results hold only up to about 21,474,836. I am not touching that here. In onActivityResult, the WEIXINSWICHREQUESTCODE branch reads a UserProfile from the "ThirdLoginFlag" extra and calls updateData unless gender is 4, so weixinProfile fits. The THIRDBINDMOBILEREQUESTCODE branch reads the "userLogin" preference, which is JSON and not a phone number, so loginJson fits better than number. It then parses that into loginData and calls requestUserInfo(true).

All of these are method-local, so nothing outside the method refers to them. I keep the odd tab-separated argument layout, the redundant length check beside TextUtils.isEmpty, and the magic gender value, so the change stays a pure rename. The player activity gets the same treatment in its own file, where its fields are renamed too. There is no behaviour to test beyond what exists. A regression check could confirm that format(1.239, 2) still truncates to 1.23 and that the THIRDBINDMOBILEREQUESTCODE branch still reloads loginData from the stored JSON.